The leave report screen for L1 approved and rejected requests does not build. Every place that assembles the report request (the year and month spinners, the Approved and Rejected chips, and the reset to the default "Approved" status) calls methods that the JSON object type does not have. Because of this the whole app fails to compile. I want these request payloads built with the JSON library's real API, so the screen compiles and sends exactly the same keys, values and value types as before. That includes keeping the rules for when year and month are included.

In this fragment, each user action that reloads the report builds a fresh `JsonObject` and passes it to `getLeavestourL1ApprovedRejectedReport`. The code calls `putString` for "emp_code", "Status" and "year", and `putNumber` for "month". The rest of the project calls `JsonParser` with short names such as `l`, `h`, `n` and `i` rather than Gson-style calls such as `JsonParser.parseString(...).getAsJsonArray()`, so this `JsonObject` is probably Gson's. Gson's `JsonObject` has no `putString` or `putNumber`. It provides overloads of `addProperty` for String and Number values, so these calls fail to compile and take the build down with them.

The direct fix is to replace each call with `addProperty` and keep the same key and argument. I don't want a helper or wrapper here. The change is mechanical and the overloads already keep the types apart. A String argument stays a JSON string, and `monthValue` goes through the Number overload, so "month" stays numeric. Converting month to a string would change what the server receives, so I am not doing that. The key spellings, including the capital S in "Status", must stay exactly as they are.

The conditional logic must not move. In the year spinner handler, "year" is always sent using `selectedYearValue`, and "month" is added only when `spinnerMonth` is not at position 0. In the month handler, "month" is always sent, and "year" is added only when `spinnerYear` is not at position 0. The comment there explains this: a month on its own queries that month without a year. The chip handlers and the reset path send "year" and "month" only when their spinners are off position 0. The reset path sets `status` to "Approved" before building the object. I am only changing how values are put into the object. None of these branches change.

Other screens have the same problem. StartTravelFragment builds its travel report and end-travel params the same way, so it needs the same replacement. Some files also call methods whose names are unclear, on `LocationRequest`, `Status`, `JsonParser` and the Glide imports, and those need to move to the public API too. Any file that still uses `putString` or `putNumber` on a `JsonObject` will keep the build broken. I still need to search the project for any remaining uses.

A test should capture the JSON produced for each path. For the Approved chip with both spinners at position 0, the object should contain only "emp_code" and "Status". With the year selected, "year" should appear as a string. With the month selected, "month" should appear as a JSON number, not a quoted string. For the month handler with no year selected, the object should contain "month" but no "year". Checking serialized output against these expectations confirms the fix compiles and leaves the request unchanged.